Tutorial opening modes are passed around as bare integers. For example, 5 means "extract into the cache for editing" and 0 means the normal open. That makes the event handlers and async tasks hard to read and easy to get out of sync. Each mode should be referred to by a meaningful name everywhere it is produced or checked, with no change in behaviour.

Right now OpenTutorial compares `mode == 5` twice. It does so once in the background step, where it only extracts the tutorial into the cache and records `tutePath`, and again in `onPostExecute`, where it posts either `OpenTutorialSuccess(tutePath, position)` or `OpenTutorialFail`. The short OpenTutorialSuccess constructor hardcodes `mode = 5` to match. IntroTuteViewActivity sends 0 to `getTutorialDetails` and `OpenTutorialParams`, and filters its subscribers on `getMode() == 0`. Nothing ties these literals together, so a reader has to guess what 5 or 0 mean.

I'll use named constants on TutorialModel, `EDIT_MODE` and `OPEN_MODE`, since that is the class whose `getTutorialDetails` already takes the mode. A full enum would spread into event classes and async-task parameters that store an int, which is more churn than this needs. The values have to stay 5 and 0 so that existing producers and consumers still match. Other call sites still using literals need a look. The code comments should describe the modes by name. A test should check that edit mode still posts the path-only success event carrying EDIT_MODE, and a failure when the path is null.